If a user posts a comment on an event's details screen before the event itself has finished loading, for instance because that request failed, the success handler crashes. The comment should still post and the comment list should refresh, even though the comment counts cannot be shown yet.

In ZjNewsDetailsActivity, the comment-post success branch clears commentEdit. It then bumps the event's comment count through data.getObject(), writes that count into pinglunBtn and allCommentNum, and goes on to reset pageNow and clear commentList. The field data is filled only when the event details arrive. If that load has not succeeded by the time the post comes back, data is null and the handler throws. The comment reaches the server, but the list never reloads.

I'll guard only the count update and the two text updates with a data null check. The edit-box clearing, the pageNow reset and the list reload stay unconditional. Skipping the counts is acceptable because they are only shown once the event has loaded. The sibling Zj8890NewsDetailsActivity also checks getObject(). Here I check only data, on the assumption that a loaded event always has its object; that still needs a look. A test should make the detail load fail, then post a comment, and expect the list to show one comment.